The keyphrase detection test carries its own audio-manager shadow only because the code under test passes "key=value" parameters to the audio manager without the trailing ';' that Robolectric requires. The test should run on Robolectric's stock audio manager behaviour, and the code should send parameters that are properly terminated, so the test no longer needs a special workaround to pass.

Right now KeyphraseDetectionTest registers DeviceAudioManager through @Config. DeviceAudioManager is a ShadowAudioManager subclass whose setParameters appends a ';' when the string does not already end with one, and then calls super. The reason is that SemSoundTriggerAudioRecord calls setParameters with "g_voice_wakeup_seamless_enable=true" and "=false" with no terminator, which Robolectric's shadow rejects. Its javadoc says a device accepts either form. I'd rather not keep a test shim that only widens what the shadow accepts. The better fix is in production: send "g_voice_wakeup_seamless_enable=true;" and "...=false;". That form is conventional, should probably still work on the device, and lets the stock shadow take the calls as they are.

With the strings fixed, I can delete the inner shadow class, the @Config annotation, and the now-unused imports for AudioManager, Config, Implementation, Implements and ShadowAudioManager. ShadowAudioRecord stays because the test still uses it. The existing test keyphraseDispatchesDetectionWithTrackOfTheRecording should keep passing without the shim, and that confirms the parameters reach the stock shadow in a form it accepts. I should still check whether other tests depend on this shadow or send unterminated parameters.